The OTC order detail screen no longer matches the shared core UI and navigation APIs the rest of the app now uses. Its calls to the common screen wrapper, the detail row, the status badge, the reason banner and the annotated text use outdated names and parameters. The toolbar and status icon helpers it calls are not defined in the file. The screen should build again and still show the full order detail: a titled toolbar with a close button, a status badge with a matching icon, the amount paid or received, the reason for failed orders, and copyable detail rows.

Right now `OTCHistoryDetailScreen` gets its nav controller by casting `LocalNavResumedState.current` to `NavHostController`. It hands `CommonScreen` `viewState`, `viewEvents` and `toolbarContent`. The content body also leans on the old API. It builds text with `AnnotatedText` and shows failures through `ReasonBanner`. It calls `DetailRow` with a positional `null` plus `label` and `onCopyClicked`, and fills the badge through `newBadgeType` and `style`, using `orDash("-")`. The file also calls `OTCHistoryDetailToolbar` and `OTCOrderStatusIcon`, but defines neither, so the screen cannot compile as it stands.

The cause is the wider core UI migration, which other screens are going through at the same time. `DetailRow` now takes `keyRes` and an optional `onCopyCallback`, and it shows the copy button only when a callback is given. View models across the project now read state through `currentState()`. I am bringing this screen onto the same vocabulary. The nav controller comes from `LocalNavController`, and `CommonScreen` gets `uiState`, `events = viewModel.looseStateFlow` and `topBar`. The badge uses `badgeType` and `textStyle`, `orDash` is read as a property, `StyledText` replaces `AnnotatedText`, and `UnsuccessfulTransactionReason` replaces `ReasonBanner`. I could add thin local shims that keep the old names, but that would keep two vocabularies alive. Reading the nav controller straight from its own local also removes an unchecked cast that could fail at runtime.

I am writing the missing helpers here as private composables. The toolbar uses `Bit24ProToolbar` with the order-details title, the title typography and the close icon. Its dismiss lambda sends `OTCHistoryDetailUiAction.OnBackClicked`, wrapped in `remember(viewModel)` so the lambda stays stable across recompositions. The status icon maps `InProcess` to the pending drawable and `Successful` to the success drawable. Every other status, including `UnSuccessful`, gets the error drawable, drawn at the standard icon size through `drawImage`. I am also adding a price-info block in the same `StyledText` plus `buildAnnotatedString` style as the existing amount text. It shows a secondary-coloured label, the bold total in the primary colour, then the quote coin symbol.

Edge cases for that block:
- The label is "paid price" for `Buy`, "received price" for `Sell`, and the empty string for any other order type, so the line never shows a misleading label.
- A null `finalCheckout` falls back to the dash string resource.
- A present value goes through `orPlaceholder("-")` before `formatWithGrouping`.
- A null `quoteCoinSymbol` becomes empty rather than the text "null".
- The badge text and background colours keep their per-status branches; only the parameter names change.

Some things outside this file still need a look. The view model has to expose `looseStateFlow` and handle an `OnBackClicked` action. The new `CommonScreen` signature has to accept exactly `uiState`, `events`, `onAction`, `topBar` and `content`. `Bit24ProToolbar` has to take `titleResId`, `titleStyle`, `navigationIconResId` and `onDismiss`. The string and drawable resources I reference also have to exist: `orderDetails`, `payedPrice`, `receivedPrice`, `emptyString`, `dash`, `ic_pending`, `toast_success`, `toast_error` and `close_icon_new`. The `FontWeight` import also needs to end up in a sensible place among the imports.

A Compose UI test should pin down the following:
- The right status icon for in-process, successful and unsuccessful orders.
- The paid versus received label for buy and sell orders.
- The dash shown when `finalCheckout` is null.
- The reason banner present only for unsuccessful orders.
- Tapping the close icon dispatches `OnBackClicked`.
- Detail rows show a copy button only where a copy callback is passed.